When the comment list filter changes (switching between mentions and comments, or changing the item type) while an earlier load is still running, the old response can arrive late and be parsed under the new filter. This mixes or miscasts rows. Only results for the current filter should be applied.

Right now setFilter updates sendToMe and itemType and then, only when w() returns false, clears and reloads the list. A LoadListTask that began under the old filter keeps running, though. Its handleResult reads the current sendToMe to decide between MentionModel and the other model, so a stale response gets parsed with the wrong model and put in the list. The comment in setFilter already worries about rows of the old type being cast under the new sendToMe. Clearing first does not help with a response that comes in after the clear.

I'll keep a generation counter on the fragment that setFilter bumps. Each LoadListTask records the value when it is constructed, and handleResult returns early if the value no longer matches. Cancelling the running task would also work, but I'd have to track it, and BackgroundTask may not support cancellation well. A counter is simpler and also covers several overlapping pages. Tasks that start after the change pick up the new version. A test should switch the filter while a load is pending and check that the late result is dropped and the list shows only new-filter rows.